SdkDispatcher does not build. Many of its role methods and its kind 19 setup refer to classes and members that nothing in the project declares, such as the remote image-config listener, ad load forwarding, the home pager index, the events result receiver, load-state transitions, the view factory and the EditText constructor. The new-user ad fractions in AdsGate also depend on kind 9, which should supply the app's first install time, but that path is not usable today. The class needs to compile. Kind 9 should give AdsGate the first install time, or null when it is unknown. None of the roles that are actually used should change behaviour.

SdkDispatcher is one class that plays many roles, chosen by `kind`, and it casts `target` to whatever type each role needs. It declares a long list of interfaces: Identifiable2, EventListener2, ViewFactory4, Listener5, Observer2, BundleCallback, Listener6, and others. Many of the methods behind those interfaces cast `target` to types like ImageUrlBuilder, AdLoadCallback, HomeFragment, CreationExtras2, Listener7, StateHolder and ViewFactory3. Kind 19 calls SingletonFactory.create, and the EditText constructor wraps its argument in EditTextWrapper. None of these resolve anywhere in the tree, so the file cannot compile.

The constructions in the tree only pass kinds 0, 7, 9, 12, 26 and 27. So these roles are unreachable, and their only effect is the build failure. I don't want to throw their logic away, because the config-key handling and the lock-free setState transition hold real decisions. I'll move them verbatim into a separate holder class that stays out of the build. I'll also leave a short note in SdkDispatcher and at the kind 19 case saying where they went.

Kind 9 is the one role that is both built and broken. It currently stores `LazyValues.lazyOf(new Initializer(1))`, which probably doesn't resolve either. On the reading side, AdsGate casts `dispatcher.delegate` to LazyValue, but SdkDispatcher keeps its value in `target`. According to AdsGate's comments, the value is meant to be the first install time, used to pick a new-user ad fraction. I'll have kind 9 store a `kotlin.Lazy` whose initializer reads `firstInstallTime` from the package manager through `App.instance`, and have AdsGate read `((kotlin.Lazy) dispatcher.target).getValue()`. Using the standard Kotlin lazy instead of building a new initializer type keeps the value computed once and avoids adding another class.

For edge cases, getPackageInfo can throw when the package lookup fails. If `App.instance` is not set yet, the call throws a NullPointerException. I'll catch Exception broadly and return null in both cases, because AdsGate already treats an unknown install time as days left at MAX_VALUE, which selects the last fraction. One catch remains: if the lazy is first read before the App instance exists, the null result gets cached for the whole process. That is worth checking against when AdsGate first runs. The boxed Long is what the AdsGate cast expects, so null passes through cleanly.

A few other things have to follow from this. Dropping the interfaces means the notifyRange* and notifyItemMoved2 methods no longer override anything, so their @Override annotations must go while their bodies stay the same. The class keeps implementing ObjectSupplier, ItemMatcher2 and Transformer2, because the methods for those remain here. Imports used only by the moved code can be cleaned up. I'll still check whether any caller relied on SdkDispatcher being one of the dropped interface types, for example passing it where a Listener5 or Observer2 is expected. Any such caller would now fail to compile and needs to be found.

A test should pin down that kind 9's `target` is a `kotlin.Lazy` returning the package's real first install time, and that it is evaluated only once across repeated reads. It should return null when the lookup throws. AdsGate should pick the last fraction, or the default list of 1.0 when no config is present, when the install time is null. A build check should confirm SdkDispatcher compiles without the moved roles. Kinds 10 and 13 should still get a main-looper Handler and an empty AtomicReference.